The import screen's background task class has fallen out of step with the code around it. The fragment now binds to `app.binding.ImportFragmentBinding`, but this class still casts to the old note-import binding when it hides the loading view. It also still calls the old service names for the file-size limit and the import summary. The import screen should build and behave as before. It should fetch the local-file size limits and the summary from the import-specific endpoints, route list taps to the fragment's task and entry handlers, and hide the loading view.

`ImportActionTask` is a `Function0` that switches on a kind number. Kind 0 fetches the file-size limit through `CosClients.getService()` and hands it to `SwitchTask` kind 8 via `runIfAttached`. Kind 3 fetches the import summary and unwraps it against the fragment. If the result is null, it runs kind 6 to hide the loading view. Kind 4 builds the `ImportListAdapter` from two function references, to `handleTaskAction` and `handleEntryClick`, plus kind 5 for opening the content list. The default branch checks that the binding is not null, casts it to `NoteImportFragmentBinding`, and sets `loadingView` to gone.

The problem is that the surrounding code has moved on. `ImportTaskFragment` is declared over `app.binding.ImportFragmentBinding`, and its own `loadTasks` now toggles `loadingView` on that binding. A cast to the old note-import binding no longer matches what the fragment holds. The service calls in this class also use the generic `getFileSizeLimit` and `getImportTaskSummary` names. Neighbouring classes are moving to import-scoped names: `getImportVerificationCode`, `listCompletedImportTasks` and `listImportTaskNotes`. So this class should call `getImportFileSizeLimit` and `getImportSummary`. The fragment's new `handleTaskAction` and `handleEntryClick` invoke `ItemActionHandler` with the same descriptor strings and kinds 1 and 2. The adapter should be built from that same type, so both paths dispatch the same way.

I could keep the old names alive as aliases, or wrap the old binding type. That would leave two names for one endpoint or one layout, and the fragment already commits to the new ones. Renaming the references here is the smaller and clearer fix. It leaves every kind's control flow untouched: the same `runIfAttached` gating, the same null-summary fallback to kind 6, and the same kind 5 third callback.

The edge cases stay as they are. If the fragment detaches before the size limit arrives, `SwitchTask` kind 8 never runs. A null summary still only hides the loading view. The default branch still throws through `checkNotNull` if the binding has already been cleared. I am not changing any of these behaviours, only the types and endpoints they go through.

Other code has to agree with this. The service interface needs the renamed methods, and `ItemActionHandler` must accept the eight-argument form used here. The fragment's `adapterLazy` now builds the adapter through kind 4, so that path has to work. Everything that still imports the old binding package probably needs a look too.

A test should pin down three things. Kind 0 calls the import size-limit endpoint and forwards its data to `SwitchTask` kind 8. Kind 3 with a null unwrap runs kind 6, which sets `loadingView` on `ImportFragmentBinding` to gone. Kind 4 returns an adapter whose task and entry callbacks reach the fragment's `handleTaskAction` and `handleEntryClick`.